The model wrapper classes look up their element implementation classes by string name through a per-class static loadClass helper with lazily cached Class fields. This is brittle, because renames and typos only show up at runtime, and it duplicates boilerplate across files. Please make these references compile-time checked and remove the duplication.

In PlatformImpl, getArchives passes DataHandlerHelper.getWrapperList a Class that it resolves lazily. It checks the static archiveImplClass field, and if that is null it calls loadClass with the fully qualified string "com.bea.cie.gpr.internal.model.dao.gpr.ArchiveImpl". loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This is the old pre-class-literal idiom. It hides the dependency from the compiler, and the unsynchronized cache is racy, though that race is harmless. A class literal, ArchiveImpl.class, does the same job, is checked at compile time, and makes the helper and the static field dead code. So I delete both rather than keep a shared utility.

The same pattern appears in JvmRefImpl, GlobalRegistryImpl, ReqGroupImpl, GlobalJvmImpl and GlobalProductAliasImpl, including OverlayHelper.overlay calls, so they all get the same treatment. It is worth checking whether anything outside these classes calls a package-visible loadClass or reads those static fields. A test should confirm that getArchives still returns ArchiveImpl wrappers for "archive" elements.